The "Smlouva o podeji zásilek" panel is too wide. In the Smlouva dialog and in the contract frame on the mail settings screen, its fields and the "change" button get clipped. The small dialog that asks for type, district and customer number is also too narrow for its contents.

A second problem: when the user picks a contract that already exists, the current cost centre is not linked to it, so the cost centre stays without a contract. This happens only when the cost centre has no contract yet.

The panel should fit both places without clipping. A cost centre with no contract should get the chosen one, whether that contract is new or existing.

Today the panel lays itself out with fixed bounds. Labels sit at x 10, fields at x 110 with width 80, and the button at x 90 with width 100. The preferred size is 200 by 135. Fields end at x 190 and the button ends at x 190 as well. The hosts are the Smlouva dialog, about 187 px, and the frame in NastaveniSmlouvaZasilky, about 199 px. Once the titled border insets are counted, the right edge gets cut off in the dialog and is probably tight in the frame too.

I want to keep the null layout rather than switch to a layout manager. Every other panel in this area uses absolute bounds, and a layout change would shift the look. So I shift everything left by 6, to label x 4 and field x 104, and narrow the fields to 70. The right edge of the fields then lands at 174. I move the button to x 74 so its right edge matches at 174. The preferred size becomes 180 wide, which fits under both host widths. I'll leave a short comment recording the two host widths, so nobody widens the panel again without checking them.

The input dialog in actionPerformed is sized 240 by 170, and its labels and fields look cramped. Widening it to 260 is a cheap fix. Its height stays the same.

The behavioural bug is in the flow after that dialog. When no contract matches the entered values, zalozSmlouvu adds a row and then assigns the new P011_ID to the current stredisko, as both P011_ID_STRED and P011_ID. When a matching contract does exist, nothing is assigned at all, and the cost centre ends up unlinked. I'll split the assignment out into its own method, call it from zalozSmlouvu after addRowMoveLast, and call it in the existing-contract branch too.

There is one guard to add. The method should assign only when the cost centre has no P011_ID yet. Otherwise choosing a different existing contract would silently overwrite a cost centre's own contract, and the task only asks to fill in a missing link. The data source may also create a contract row by itself with no tie to any cost centre, so the same helper covers that case. The existing checks on a null id, a null strediska source and a negative current row stay as they are.

Edge cases: the id can be null if the actual row has not been posted. A negative getCurrentRow means there is no selected cost centre. Both skip the assignment as before.

A test should cover these cases. Selecting an existing contract for a cost centre with an empty P011_ID sets both columns. Selecting one for a cost centre that already has an id leaves it unchanged. Creating a new contract still links it as before. On the layout side, I should check that the panel's preferred width stays below 187 and that no child's right edge goes past it. I still need to check whether the settings screen assumes the old 200 width.